The home-screen banner adapter no longer builds in the migrated app. The project now uses AndroidX, the application class it relies on has been replaced by SampleApplicationLike (the logged-in user field is now loginUserInfo), and resources live under a different package. The adapter needs to compile and behave as before: loading images, and routing clicks through the login and source-code checks. Callers also have no clean way to swap the banner pictures in place, or to let an adapter drop its pictures and cached first page when the banner takes a new adapter.

The adapter extends the support-library PagerAdapter and leans on MyApplication everywhere. It loads each page's picture through MyApplication.getInstance().getImageLoader().displayImage. The click handler reads MyApplication.UserIsLogin to decide whether to open UserDialogActivity with DialogType 32 and the single-top and clear-top flags. It calls MyApplication.selectImg or selectWeb otherwise. For banner-train links it also checks MyApplication.MyloginUserInfor.getSourceCode() against "3" and shows a toast when that fails. The R import points at the com.qualeria.culturalJD package.

The cause is a project-wide migration rather than a logic bug. The application class is now SampleApplicationLike. The logged-in user field is now loginUserInfo. The view pager lives in androidx.viewpager.widget, and the generated R class is in cn.galreren.culture.jiading. I am doing a straight substitution: the same static members, the same call shapes, and the same DialogType, flags, "3" check and toast text. Click routing and image loading keep their current behaviour, so I am not touching the conditions.

I also want the banner's owner to be able to refresh pictures without building a new adapter each time. The existing clear() is the obvious building block. I still need to check exactly what it resets, though, and whether it calls notifyDataSetChanged. Rather than assume, I'll write a replace operation from pieces whose effect I know. It clears mUrlList, fills it through the existing addAllImageUrls, then calls notifyDataSetChanged. I'll also add a release step that only clears mUrlList and nulls mFirstView, for when the banner moves to another adapter. The old one should not keep the first page's view alive or hand out stale URLs. Both get synchronized to match the style of clear() and keep list mutation under one lock.

For edge cases, instantiateItem reads mUrlList.get(position - 1), so the page count probably carries extra looping pages around the real list. After a replace, getCount must reflect the new size before the pager asks for items, which is why the notify comes last. A PagerAdapter left with the default getItemPosition may not rebuild pages already shown, so it is worth checking how this adapter reports positions. An empty or null array passed to the replace depends on how addAllImageUrls handles it, and that needs a look. After release, the adapter should not be used again without re-filling.

Other places that still reference MyApplication, the support pager, the old R package, or MyloginUserInfor will need the same treatment. The banner view that owns this adapter is the natural caller for the new release step when it switches adapters. Ratio43ImageView, Options, ToastUtil and HttpUrlList imports stay under the old package. I should confirm they still resolve there.

A test should pin down several things. Replacing the URLs leaves exactly the new set, in order, and the page count follows. Releasing empties the list and drops the cached first view. A banner-train click while logged out starts UserDialogActivity with DialogType 32. While logged in, source code "3" goes to selectWeb with the "banner" tag, and any other code shows the no-permission toast. Link type 9 follows the same login gate before selectImg.